On the rate-set success screen, the debug output for the second share link and for the clicked machine type comes out wrong. The code hands plain strings to the logger's JSON formatter, which expects JSON. These values should appear as ordinary readable debug messages, like the first share link already does.

In the share setup of RateSetSuccessActivity, the first link (mactype=2) is logged with Logger.d, with the string cast to Object. The second link (mactype=10) and the "clickMacType=========" line go through Logger.json instead. Neither value is JSON: one is a URL with query parameters, the other is a label joined to macType. The JSON printer is probably rejecting or mangling them, so the diagnostics are lost or garbled.

I'll switch both calls to Logger.d and cast the concatenated string to Object, matching the existing mactype=2 line for consistency. Wrapping the strings so they look like JSON would be a hack. Dropping the logs would lose the information. Nothing else has to change: the share calls and the agentid and macType checks stay as they are. A test, if any, only needs to confirm that both messages reach the debug log as plain text.